The track click handler in the playlist screen no longer compiles against the updated shared modules. The track mapper has moved to a different package, and the playlist details object now exposes its display name under a different field. The handler needs to build again and still give the queue the playlist's name as its title.

When a user taps a track and the queue holds an AlbumInfo (the aliased entities.Playlist), TrackClickHandler reads the queue title from the playlist's details and maps every PlaylistSong's track through TrackMapper.toTrack. Both of those dependencies have shifted elsewhere in the project. The mapper now lives under the mapping package rather than app.mapper, and the details object probably names its display field `name` where it used to be `title`. So the import and that one property access no longer resolve.

I'll point the import at mapping.TrackMapper and read `details.name`. I won't add a compatibility alias or keep the old package path, because the other modules have already moved. The unchecked casts and the branch logic stay as they are. Any other callers of the old mapper path or of `details.title` still need a look. A test should check that clicking a track in a playlist builds a queue whose title equals the playlist's name and whose tracks match the mapped songs in order.